The scenery test confirms that tapping "洪崖洞" opens SceneryOuterLinkActivity, but it never checks which page that activity loads. A wrong or broken URL would still pass. The test should also confirm that the expected tour page is loaded into the web view.

Right now the test taps the "洪崖洞" row, waits up to 5000 ms for the next activity, and checks only that its simple class name is SceneryOuterLinkActivity. After that it goes straight on to "磁器口". So the wiring from the row to the activity is covered, but the URL the activity receives is not. A regression in how the link is built or passed along would go unnoticed.

I will use Robolectric's shadowOf on the WebView found by R.id.scenery_webview and read getLastLoadedUrl. That means static-importing Shadows.shadowOf and importing android.webkit.WebView. I will assert with startsWith on "http://lifestyle.example/html/tour0.html" rather than an exact match, because the activity probably adds query parameters. I will pass the URL itself as the failure message so a mismatch shows what was actually loaded. If nothing has loaded yet, getLastLoadedUrl may return null and the check fails with an exception instead of a clean assertion. That is acceptable for now.